The thermometer link misbehaves. On service discovery the app reads and subscribes to notifications on the data characteristic no matter what properties it advertises. Incoming frames are sometimes thrown away even though their check byte is correct, which happens when the summed bytes come out negative, so readings go missing. The activity also needs to build again against the utility and timer-task names the rest of the project now uses. Wanted: read and notify only when the characteristic supports them, accept every frame whose check byte matches, and keep scan, calibration and block-request behaviour as it is.

In the discovery loop, each characteristic whose UUID matches SampleGattAttributes.GetCharacteristicID is checked with `(properties | 2) > 0` and `(properties | 0x10) > 0`. ORing in a bit makes the result positive for any non-negative properties value, so both branches always run. The code always calls readCharacteristic, always stores notifyCharacteristic and always enables notification. The intent is clearly a bit test: 2 is the read property and 0x10 is notify. Switching both to `&` makes each branch depend on the real flag. I am keeping the `> 0` form and the surrounding logic that turns off the previous notify characteristic, so only the condition changes.

The frame check is the more subtle problem. realCheckLength is a sum of signed bytes, so it can be negative, and Java's `%` keeps the sign, which puts `realCheckLength % 256` anywhere from -255 to 255. dataCheckCode is a signed byte in -128..127. The current test accepts a match only in the signed form or in the dataCheckCode + 256 form. If the sum is negative enough, the remainder can sit at something like -200 while the correct check byte is 56. Neither form matches that, so a good frame is skipped and the scan moves on to the next 0xAA. What matters is only whether the low eight bits agree. Masking the difference with 0xFF and comparing to zero says exactly that, for every sign combination, and replaces two comparisons with one. I am updating the comment above it to describe the low-byte comparison.

Most of the remaining edits are about getting the file to compile against names used elsewhere. The hex helper is now StringUtils.toHexString, both in the scan-record log and in the AL_WT1/AL_WT2 path. The hex-length guard of more than 96 characters stays as it is. The timer tasks now go by PreviousItemCheckTask, PeriodicMessageTask, ScrollCheckTask and CurrentItemCheckTask. Their delays stay at 15000, 4000, 3000 and 5000 ms, and their constructor arguments stay the same: the activity, the block number where one is passed, and the owning Timer for all but PeriodicMessageTask. I still need to confirm that each renamed class takes those parameters in that order and does what its old counterpart did, since the names say little about it. The thread-pool setup now hands the manager over via appConfig.setCallback. ThreadPoolManager.initialize evidently no longer declares InterruptedException, and catching a checked exception the body cannot throw is a compile error, so the catch becomes RuntimeException and the stack trace is still printed.

The explicit (View) cast on findViewById in the device popup's showAtLocation probably settles overload selection. showAtLocation also has an IBinder-taking variant, and a generically typed findViewById result can leave the choice ambiguous. The cast makes the View overload certain and does not change behaviour.

For edge cases on the checksum, I want to cover a negative sum whose remainder lies below -128, a positive sum above 127, and a check byte that truly does not match. The new test must still reject that last case. For discovery, I want a characteristic with only the notify bit, which should not be read, and one with only the read bit, which should not be subscribed.

A Robolectric flow test with a simulated thermometer is the natural place to pin this down. It should connect, advertise as one of the known device names, send a frame whose signed byte sum is negative with the matching check byte, and assert that the reading reaches the measurement screen and is stored. It should also assert that a characteristic without the notify flag never has notification enabled.